The winning-record screen wires up all of its listeners as anonymous inner classes inside its setup methods. These cover pull-to-refresh, load-more, taps on list rows, taps on the hot-goods grid shown when there are no records, and the go-to-home button. This makes the activity long and hard to read, and none of the handlers can be tested or reused on its own. Each handler should become a small, separately readable unit that is handed the activity, as other screens already do. What users see must not change: refreshing, loading more, opening goods detail and returning home should all work exactly as now.

Today the setup code builds five anonymous listeners. The refresh listener sets pageNo to 1, sets isFirstLoad to true and calls loadWinnerRecords(). The load-more listener sets isLoadingMore to true and calls loadWinnerRecords(). The list item listener starts GoodsDetailActivity with a "goodsDetail" extra taken from recordAdapter.getItem((int) id), and returns early when isFirstLoad is set and id is 0. The grid listener sends parent.getItemAtPosition(position) under the same extra. The home button simply forwards to the activity's own onClick(v). Because all of this logic sits inline, the setup methods mostly carry listener boilerplate.

I want each of these as its own package-level class that takes the activity in its constructor and keeps it in a field, the way FeedbackBottomTextClickListener works for UserFeedBackActivity. The anonymous classes reach straight into the activity's state, so the named classes need the same access. pageNo, isFirstLoad, isLoadingMore, recordAdapter, loadWinnerRecords() and the activity's onClick probably need to be no more than package-private for classes in com.rennetia.app to use them. I still need to check how each one is declared now. The alternatives would be to have the activity implement the interfaces itself, or to use private named inner classes. I'm not doing the first because one onItemClick would then have to tell the list and the grid apart. I'm not doing the second because it keeps the bulk in this file and wouldn't match the pattern used elsewhere.

This is a pure restructuring, so each new class has to reproduce its handler exactly. The row click keeps its id-based lookup and its early return when isFirstLoad && id == 0. The grid keeps its position-based lookup through the parent. Refresh keeps resetting pageNo and isFirstLoad before loading. Any change to those rules is a separate question, and mixing it into this move would hide it. setRemoreable(false) and the pullListView.refresh() call stay where they are in the setup. With the handlers gone, the imports of Intent, AdapterView, PullToRefreshBase and Serializable are no longer used here and should be dropped. The new classes will need Intent, Serializable and AdapterView themselves.

There is one ordering point. pullListView.refresh() runs right after the refresh and load-more listeners are registered, so the refresh listener must be a complete object at that moment. That holds as long as its constructor only stores the activity. Holding the activity in a field does not change lifetimes compared with the implicit outer reference an anonymous class already carries.

A test should pin down each handler through the activity. Firing the refresh listener leaves pageNo at 1 and isFirstLoad true and starts a load. Load-more sets isLoadingMore. A row click starts GoodsDetailActivity with the adapter item for that id, and does nothing for id 0 while the first load is pending. A grid click passes the item at the tapped position. The home button ends up in the activity's onClick with the same view.